The speedometer screen depends on two small helper classes, one that watches network state and one that handles taps on the speed reading, that live outside the activity under dollar-sign names. They are awkward to find and read, and they depend on the activity's internals from the outside. I want both helpers to live inside the speedometer activity itself. Behaviour must stay exactly the same: the network observer reacts the same way, and tapping the speed text still opens the non-cancelable speed limit dialog no more than once a second.

Right now `onCreate` observes a `NetworkStateLiveData` with a new `SpeedoMeterActivity$NetworkStateObserver`. Later in the same setup it attaches a new `SpeedoMeterActivity$SpeedLimitClickListener(this)` to `speedTv`. Both are separate classes with dollar signs in their names, which makes them hard to find from the activity. They also have to reach into it, through its `speedLimitDialog` field, the static `speedLimit`, and its fragment manager. I'm going to make them static nested classes of `SpeedoMeterActivity` with the plain names, and point the two call sites at those.

I'm keeping them static nested and not turning them into lambdas or anonymous classes. The observer's `equals` and `hashCode` both go through the function delegate, a shared singleton handler, so any two observers compare equal. A lambda would lose that. The click listener carries mutable `lastClickTime` state, which reads more clearly as a field on a named class. Static with an explicit activity reference also matches how the listener is built today, with `this` passed in, so it holds no hidden outer reference beyond the one it already keeps.

For the network side I need a `Lambda`/`Function1` singleton, `INSTANCE`. Its `invoke` casts the argument to `Boolean`, runs `checkNotNullExpressionValue` on it with the label "it", and returns `Unit.INSTANCE`. The observer keeps that function in a field, returns it from `getFunctionDelegate`, and forwards `onChanged` to it. `equals` is true only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate. Nothing here touches the UI, so the observer only reacts to the value. A null emission would throw from the not-null check, as it does now. I'm not changing that here.

The click listener debounces with a 1000 ms interval using `System.currentTimeMillis()`. It opens the dialog only when the difference is strictly greater than the interval. `lastClickTime` starts at 0, so the first tap always passes. Because it's wall-clock time, if the clock moves backwards, taps are ignored until the gap exceeds a second again. I'll note that in a comment. When a tap passes, the listener builds a `SpeedLimitDialog` and calls `setCancelable(false)` on it. It also sets the same on `getDialog()` if that isn't null, which is probably null before `show`, so the fragment-level call is the one that counts. It stores the dialog on the activity so the dialog callbacks can dismiss it, shows it with an empty tag, and only then updates `lastClickTime`. The local `speedLimit` read mirrors the existing code and isn't used further.

The file needs new imports: `Unit`, `Function1`, `Dialog`, `Observer` and `FunctionAdapter`. Outside this file, the old dollar-named classes should probably be deleted so the names don't collide or linger. I still need to check whether anything else in the project references them, and whether the activity's `speedLimitDialog` field and `speedLimit` are visible to a nested class. From inside the activity that should be fine either way.

A test should pin the debounce. Two taps less than 1000 ms apart show one dialog. Taps exactly 1000 ms apart also show only one, because of the strict comparison. A later tap beyond the interval shows a second dialog, and each shown dialog is non-cancelable and stored on the activity. For the observer, two separately constructed instances should be equal with matching hash codes, and `onChanged` with `true` or `false` should complete without error.